The sample app test stops at "purchased sword". It never checks that the wallet balance actually drops after the PIN confirms the transaction. The flow should look the wallet up again after the purchase and confirm that the sword's 0.01 OAS has been deducted, leaving 0.99. This ensures a payment really goes through rather than only showing a toast.

Right now the test presses GetWallet twice before SendTx. The first press shows nothing new and the second toasts "1". Then it enters the PIN, sees "purchased sword", and checks that the server user owns a Sword NFT. The balance is never read after the purchase. The toast seems to show the balance found by the previous press, so I have to press GetWallet twice again: once to refresh, then assert that the second press contains "toast: 0.99". I am matching the existing pattern here rather than adding a separate balance query on the server stub, so the test exercises what the user sees.

AppDriver's DEFAULT_STEPS should end with the same two GetWallet presses so the default run matches the test. Pressing "Pin:" when no signature screen is up currently calls enterPin with no checks, and it can then dereference a finished or null screen or a missing keyboard. I'll make enterPin return false in those cases, and have press report "no PIN screen is shown" so that steps after the transaction can't crash the driver.